The sample-size helpers in the image-saving service take an untyped Pair and cast each element to Integer wherever it is used. This produces raw-type and unchecked warnings, hides the fact that the pair always holds a width and a height, and makes the arithmetic harder to read. The helpers should state their integer contract clearly. Their sampling behaviour must not change.

Both fitSampleSize and fitSampleSizeToLimit take a raw Pair and cast first and second to Integer inside the loop conditions and the size log line. The compiler flags the raw type, and a caller could pass a Pair of anything and only fail with a ClassCastException at runtime. The values are always pixel dimensions, so I want the parameter declared as Pair<Integer, Integer>. That lets the casts go, and auto-unboxing handles the multiplication. A generic Pair is the natural choice here. Splitting it into two int parameters would be cleaner, but it would force every caller to change. The type parameter only narrows what callers may pass.

The arithmetic stays the same: width times height divided by sampleSize squared, compared with 13*300*300 or limitMb*1000000. It keeps the same int-overflow characteristics as before. Unboxing a null element would throw a NullPointerException, just as the cast-then-unbox did. The callers probably build these pairs from decoded bounds as Pair<Integer, Integer> already, but I still need to check that each call site's declared type matches, or it won't compile. A test should confirm that 4000x3000 still returns 4 from both methods, using a limit of 2 for the limited one, as the doc comments describe.